The null-parameter checks in the overview widget code call an unclear helper, nf.l.e, which takes the parameter name first and the value second. The checks should use the standard Kotlin intrinsic instead, so they read clearly and match the rest of the codebase.

In SingleAssetSnapshotLoader, both branches of the mode switch start by guarding readerContext with nf.l.e("readerContext", readerContext). That helper is opaque, and its argument order is name first, then value. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call needs its arguments swapped. If I only switch the class, the label and the value end up reversed.

Neighbouring classes get the same treatment. Those include BitmapLruCache, the row and column content classes, and the receiver. Some of them currently use KotlinIntrinsics and need the same swap. The receiver's l.d call becomes checkNotNullExpressionValue. For this file, I add the kotlin.jvm.internal.Intrinsics import and keep the behaviour otherwise the same: the same observers in mode 0, and the same asset-id lookup in the default case. A test should pin down that a null context throws and that the message names "readerContext".